The FishingJoyWrapper activity class has collected dead weight that makes it noisy to read and sets off compiler and IDE warnings. It has imports that nothing uses, local packageName variables that are computed and never read in several methods, a bare getActivity() call whose result is discarded, and redundant casts on null arguments when the helper's activity is cleared. The wanted outcome is the same runtime behaviour with these leftovers gone, so the class reads cleanly and real warnings stand out. This is part of a wider tidy-up of similar clutter in neighbouring helper classes.

Right now FishingJoyWrapper imports android.app.Activity and org.cocos2dx.lib.Cocos2dxGLSurfaceView only to write the casts in the exit path, where it calls ActivityHelper.setActivity((Activity) null, (Cocos2dxGLSurfaceView) null). clearCacheFiles, clearDownloadFiles and onCreate each call getApplication().getPackageName() into a local packageName. None of them reads it, because every path is built from getApplicationInfo().dataDir. In the query-exit branch, after checking that ActivityHelper.getActivity() is not null, there is a second bare ActivityHelper.getActivity() call whose result goes nowhere. None of this changes behaviour. It only makes noise and hides the warnings that matter.

The fix is to delete the unused locals and the discarded call, drop the casts, and then drop the two imports, which nothing else in the file uses once the casts are gone. The one point I need to settle is the casts. Writing setActivity(null, null) only compiles if exactly one setActivity overload that accepts two reference arguments is more specific than all the others. If ActivityHelper has another two-argument overload and neither one is more specific, the bare nulls become ambiguous, and the casts would be doing real work. I still need to look at ActivityHelper to confirm there is a single matching signature before I remove them. Removing the packageName lines is harmless, since getPackageName has no side effects I rely on and the directory logic never used the value. The discarded getActivity() call is a plain getter, so it can go too.

Other classes get the same kind of cleanup alongside this one: a needless StringBuilder in RedeemSuccessTask, a needless String.valueOf in FeedbackDialogHelper, and an Object-typed local in CustomerServiceDialog that should be a TextView. There is no new behaviour to test. A clean compile with no new ambiguity errors and no unused-import warnings is the main check. A quick run should confirm that cache and download cleanup, directory creation in onCreate, and the exit path that finishes the activity and clears the helper all still work as before.